GameState's default values still build objects with the old type names. The four BrineTix amounts use RewardAmount, and the initial BelviBex status uses BelviBexStateHolder. Those types are being retired across the game and BelviBex dialog code in favour of the shared reward and BelviBex state types. GameState has to compile against the current types, and its default-constructed state must stay the same.

Right now the defaults in GameState build BrineTix from four RewardAmount(0) values. They also build the nested GameBelviBexState with belviBexState set to BelviBexStateHolder(BelviBexStatus.INIT, null). The same rename is landing elsewhere. BelviBexDialogFactory now takes a BelviBexState, imported from the belvibex dialog package, and GamePresenter's collaborators are moving to new types too. GameState is one of the places still referring to the old names. I'll point the defaults at RewardValue and BelviBexState and add the matching imports. The constructor arguments stay as they are: zero values, INIT and null. This is a type swap, not a behaviour change.

The header comment says every field takes part in Java serialization. So I still need to check that RewardValue and the new BelviBexState are Serializable, or a save will fail at runtime rather than at compile time. Old saved states that hold the previous class names may also fail to deserialize after the rename. That needs a look. A round-trip test should serialize a default GameState and read it back. It should assert the four BrineTix values are zero and the BelviBex status is INIT with a null second field.